The sheet and prompt callbacks, including the copy-text action in the sheet controller, return and pass a project-local `UnitValue.INSTANCE` where Kotlin callers and the coroutine machinery expect the standard Kotlin `Unit`. Every callback should use the real `kotlin.Unit`, so the results match what those callers expect.

Right now `CopyTextCallback.invoke` makes a fresh copy bound to the `SimpleSheetController` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then calls `ResultKt.throwOnFailure`, puts the text on the clipboard and also returns `UnitValue.INSTANCE`. Kotlin code that gets this result probably checks it against `Unit`, and a separate singleton is a different object, so any identity or type check on the result would fail. Since the signatures are `Object`, the compiler cannot catch this.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could instead keep `UnitValue` and make it forward to `Unit`, but that leaves a needless wrapper type in place. The same swap is needed in the other suspend lambdas, in the `Lambda` classes, and in the Kotlin prompt builders, which should return plain `Unit`. After that, any remaining uses of `UnitValue` in the project still need a look. A test should run the copy action and check both that the clipboard holds the text and that the returned value is exactly `Unit.INSTANCE`.